The render-callback adapter for ViewTracker still imports ListenerConfig and CacheWriter from the old listener package, and it overrides a failure hook under a stale name. After the listener types were reorganized, it no longer compiles. Callers should import withRenderCallbacks from resource.callback and get the same failure results as before.

This file lives in package resource.callback and adapts ListenerConfig events into ResourceRenderResult values for withRenderCallbacks. Right now it imports listener.CacheWriter and listener.ListenerConfig. The project has moved those types: ListenerConfig now sits in app.imageloader.listener and CacheWriter in callbacks. Other callers are already being pointed at the same locations. The render-failure override is still called onFailure, while the interface now names that hook onError with the same (resourceName, view, cause) parameters. I rename the override and keep its body, so it still emits ResourceRenderResult.Failure carrying the view. Leaving the old name would fail to compile.

Callers that imported resource.withRenderCallbacks have to switch to resource.callback.withRenderCallbacks. Any other imports of the old packages probably still need a sweep. A test should attach withRenderCallbacks to a ViewTracker, fire onError, and assert that a Failure arrives with the same name, view and cause.